In the sheet row builder, each kind of clickable row applies its own "locked" disabled state, so a new or overlooked branch can leave a locked row looking and acting enabled. Every interactive row should follow its `locked` flag, with the rule set once for all kinds.

Right now the row view's enabled state is set from `!item.locked` in two separate places. One is inside the `SheetRow.SWITCH` branch, after the `SwitchMaterial` is added and just before that branch sets its click listener and returns. The other is on the shared path for ordinary and check rows, after the optional checkbox is added. Both give the same result today. But keeping the call duplicated per branch is fragile: any branch that returns early without it would leave a locked row enabled.

I'll make a single `view.setEnabled(!item.locked)` call right after the early return for plain items with no action and no `onItemClick`. That covers every kind that gets click handling, which is simpler than adding the call to each branch. Calling it before the children are added makes no difference, because enabling the parent does not reach the children either way. Plain, non-clickable items still return before this point, as they do now. A test should check that locked switch and check rows report `isEnabled()` false and unlocked ones true.